In NotNameAdapter's item binding, the local variables that hold image paths are called obj, obj2 and obj3. The names say nothing about what the values are, so a reader has to trace each one back to item.getPaths() to see whether it is the first or the second path. Please give these locals names that say which path they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

When the item has one path, the binding code loads item.getPaths().get(0) into iv_one and clears iv_two with a null bitmap. When it has two paths, it loads index 0 into iv_one and index 1 into iv_two. Each value goes through Intrinsics.checkExpressionValueIsNotNull before loadImage. The holders are named obj, obj2 and obj3. The numeric suffixes exist only to keep the names unique across the branches, and they hide the fact that obj and obj2 are both "the first path."

I plan to use firstPath for the index-0 value in both branches and secondPath for the index-1 value. Reusing firstPath in both branches compiles in Java because each if/else-if block is its own scope. That reuse is the point: the same concept gets the same name everywhere. I considered inlining the get calls straight into loadImage, but that would require touching the null checks and their message strings. Renaming keeps the calls and their order as they are, so behaviour cannot drift.

No logic changes. The check message strings "item.paths[0]" and "item.paths[1]" stay as they are, and so do the findView and baseImageView names. The latter are just as opaque, but renaming them widens the change, so I leave them for a separate pass. No other file refers to these locals. The risk is close to nothing, and the one- and two-path bindings should produce the same images as before, which an existing adapter test would probably cover if one exists.